The brush editor fragment is hard to read and maintain. Its locals and parameters have meaningless names such as i2, z, gVar, view2 and valueOf2. A colour setter is called setBrushColor2 for no clear reason. Visibility and colours are raw numbers like 0, 4 and -7829368, and several findViewById calls carry redundant casts. The same kind of magic literals appear in the colour and kind adapters and in a couple of drawing classes. The code should read clearly, with descriptive names and named platform constants, while the editor behaves exactly as it does today.

The fragment works, but reading it means decoding it. In updateMemoryButtons, two ImageButtons named imageButton and imageButton2 sit beside colours named color and color2 and tints named valueOf and valueOf2. You have to trace the ids memory_ib and ib_memory, and the branches that check canUndo and canRedo, to learn which button is undo and which is redo. In onViewCreated, the tip RecyclerView is aliased to a final local called view2 only so it can be toggled at the end with setVisibility(0) and setVisibility(4). The brush colour starts as -7829368, which is just Color.GRAY written out. The parameters of switchPage, onProgressChanged, onKindSelected and onTipSelected are all i2 or i, and onResume calls its adapters gVar and gVar2.

The goal is a pure readability pass. I'll rename these to what they mean: undoButton and redoButton; enabledColor and disabledColor with enabledTint and disabledTint; progress and fromUser; position; page; and newPage and oldPage in switchPage. Raw visibility ints become View.VISIBLE and View.INVISIBLE where I'm already editing, and -7829368 becomes Color.GRAY. That needs an import of android.graphics.Color. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The findViewById casts can go because the method is generic and infers the target type. This matters because a rename or constant swap that silently changes a value is exactly the kind of regression I must avoid. Color.GRAY is 0xFF888888, which is -7829368, and LOLLIPOP is 21, so nothing shifts.

The view2 alias in onViewCreated is only read after the post block, in the NORMAL or MAGIC_BRUSH visibility switch. rvTip is never reassigned, so I can drop view2 and toggle rvTip directly. I'll leave the anonymous classes and their captured fields alone. In switchPage the old page must stay final because the end-action Runnable still captures it. Its name changes but its capture doesn't. I'll deliberately keep the sizeViews loop and the setVisibility(4) there as they are, so the scope stays narrow.

setBrushColor2 needs more care. I'll rename it to setBrushColor. It's public, so I have to check every caller. Inside this fragment, onDrawableClick and the ColorPickerDialog listener call it, and both must be updated. Other code that might call it still needs a project search before the rename lands. PaintView also has a setBrushColor, but it's on a different class, so there's no clash. The fragment's version still forwards to brushView and then calls refreshColorAdapter.

The same cleanup reaches the helpers. ColorAdapter's first swatch 0xFF888888 becomes Color.GRAY. That keeps it identical to the fragment's starting colour, which probably matters for how the adapter marks the selected swatch. The LayoutParams of -2 and -1 in ColorAdapter and KindAdapter become WRAP_CONTENT and MATCH_PARENT. SubHolder's 0xFFFFFFFF becomes Color.WHITE. In HsvCircleRenderer, c14 and c15 become offsetRange and radiusOffset, and the explanatory comment is updated to match.

Since nothing should change at runtime, a test mostly guards the values. It should check that the fragment's initial brush colour equals ColorAdapter.COLORS[0] and equals -7829368. Picking a swatch or a dialog colour should still update brushView and refresh the colour adapter. updateMemoryButtons should still enable and tint the undo and redo buttons and the text from canUndo, canRedo and hasStrokes. NORMAL mode should show the colour list with the tip list invisible, and MAGIC_BRUSH the reverse. switchPage should hide the old page only when its fade ends.